The widget method that every view holder calls to decide status icons, text colouring and which views to show is named as if it answers "does this widget have a value?", but the callers treat it as "is the value empty?". Reading any holder's bind code therefore suggests inverted logic. The name should say what the check actually answers, and no screen should change how it looks.

Every holder, including ChildRecordHolder in bind, stores the result of hasValue() in a local and passes it to setStatusIcon and setTextWithColor, while ChildRecordHolder's delete listener passes it straight to setStatusIcon. ChildRecordListHolder hides the record list and shows the prompt when that flag is true. Signature binding hides the sign container when it is true. Both read as backwards for a check named for the presence of a value, so the method probably returns true when the value is empty. The name is the problem, not what the holders do. Flipping the callers to negate the result would touch every branch and risk changing behaviour. Renaming the method, and each local to valueEmpty, keeps every boolean flowing to the same place and only makes the meaning honest.

The rename has to reach every caller, including holders I am not editing here, or the build breaks. I still need to check the parameter names of setStatusIcon and setTextWithColor in WidgetViewHolder so they agree. The signature holder's comment about "with a value" also needs a look, since it describes the branch in the old reading. Nothing should render differently. A test should bind an empty required widget and a filled one, and confirm the status icon, the text colour and the list or prompt visibility match what they showed before.